The delete-scan screen keeps its records under the wrong scan type: duplicate checks and the pending-upload count on the upload button use a type that does not belong to this screen, and the back-button check uses yet another. Pressing back with an unsaved bill code just closes the screen, and the confirmation the code prepares never appears. Entry in the second field also reacts to every keystroke, not only to a completed scan. Records should use one consistent type, back should ask before discarding, and that field should act only on a finished scan.

Right now the activity checks for duplicates with findNotUpload(txtBillcode, "13", ...), and both the post-insert count and onResume call getSelectCount(user, "0", "13"). That type probably belongs to a different scan screen, so this screen's duplicate check and pending count are tied to that screen's records instead of its own. onBackPressed then checks findNotUpload with "1", a third value that matches neither. The comments next to these calls state that the insert and the count must use the same type, so I will switch every use in this activity to "25": the duplicate check, both counts, and the back-press check. I still need to look at whether the record being saved gets its type set somewhere in lines I am not changing, and whether upload code elsewhere queries by that type, because the count stays correct only if the stored type is also "25".

The back-press behavior is broken in a more visible way. super.onBackPressed() runs first, so the activity is already finishing before the code checks whether a bill code is still in the field. The method later builds a positive listener and a cancel listener, but nothing ever shows them, so they have no effect. I will move super.onBackPressed() into the two early-exit branches, the empty field and the bill code already stored and not uploaded, because leaving immediately is correct in those cases. Otherwise I will show an AlertDialog whose message is the bill code, with R.string.define wired to listener and android.R.string.cancel wired to cancel. Those listeners probably save and then finish, or just finish. I will keep them as they are and only make them reachable.

In the text watcher, the selectCode == 2 branch currently runs on every change, sets isEditAction and strips a trailing newline only when one exists. A scanner ends each code with a newline, so handling partial input while someone types or the scanner is mid-code is wrong. I will add s.toString().endsWith("\n") to that condition. The ternary inside the branch then always takes the newline path, which is harmless, and I will leave it alone rather than restructure it.

There are edge cases to watch. While the dialog is open, a second back press should only dismiss it. Also, isEditAction plus the code's own setText calls could re-enter the watcher, but with the newline requirement a cleared or trimmed value will not trigger the branch again.

Tests should cover these cases. Back with an empty field finishes at once. Back with a bill code that is already stored and pending under "25" finishes at once. Back with any other bill code shows a dialog and does not finish until a button is pressed. Inserting a record raises the "25" pending count by one, and a repeat insert is refused. Typing characters without a newline in the second field does nothing.